The goods list item renderer still refers to the Compose Modifier and padding helpers by names the rest of the project no longer uses, so it probably won't compile against the sibling code. It should use the project's current names, and the list items must look exactly as they do today.

Inside the item loop, `ItemListContent` builds each row's modifier. It starts from `androidx.compose.ui.Modifier.Companion.a`, makes it full width with `SizeKt.e(..., 1.0F)`, then applies `PaddingKt.n(..., 16, 0.0F, 2)` for 16 of horizontal padding. The neighbouring screens (`ListItemSpacer`, `ShowcaseEmptyContent`, `PagingFooter`, `StockLabelContent`) are moving to `b0.q_2` for the modifier type and companion, and to `androidx.compose.foundation.layout.a_2` for the padding helper. Leaving this file on the old names would probably break the build or mix two incompatible types.

I'll retype the local as `b0.q_2`, start from `b0.q_2.Companion.a`, and call `a_2.n`. `SizeKt` keeps its name, as it does in the other files. I'm not adding an alias layer that maps the old names onto the new ones. That would be the only file doing so, and it would hide the mismatch. The arguments (1.0F, 16, 0.0F, 2) and the surrounding `composer.W` keys stay exactly the same, so the layout should not change. The remaining files that are changing alongside this one already use the new names. A test should confirm that the code compiles and that each goods item still fills the width with 16 of horizontal padding.